The brand selector fragment's subcomponent factory inside the activity subcomponent is not declared as the dedicated per-fragment factory interface. It resolves to a raw injector factory, so its create method accepts any object at compile time. It should be the factory typed to UploadItemBrandSelectorFragment, matching the other item-upload factories, so that passing the wrong instance fails at compile time.

Right now DaggerApplicationComponent$MDActivitySubcomponentImpl$UploadItemBrandSelectorFragmentSubcomponentFactory implements the dotted name ItemUploadModule_ContributeUploadItemBrandSelectorFragment$itemupload_release$UploadItemBrandSelectorFragmentSubcomponent.Factory. The subcomponent interface declares no members of its own, so that name probably resolves to the Factory inherited from AndroidInjector, not to the separate top-level interface whose name ends in $Factory. I am making the subcomponent extend AndroidInjector<UploadItemBrandSelectorFragment> and the $Factory interface extend AndroidInjector.Factory<UploadItemBrandSelectorFragment>. Even so, the dotted form would still point at the generic inherited Factory, used raw. The fix is to import the top-level $Factory interface and implement it directly. Adding a type argument to the dotted form would not tie the class to the dedicated interface that the module binds.

The same correction applies to the carousel view and category selector factories. The other $Factory interfaces for ISBN lookup, upload-more tip, the form and material selection also gain type parameters, so their implementing factories probably need the same check. Once the interface is typed, the create override here probably has to take UploadItemBrandSelectorFragment and return the matching subcomponent, and that still needs a look. A test, or simply compilation, should confirm that the factory is assignable to the $Factory interface and that create rejects other fragment types.